The screen tests each carry their own hand-written polling loops, and two of them even keep private copies of the same wait helper. The loops use differing bounds, and some never fail when the wait runs out. Waiting should behave the same everywhere and fail clearly on timeout.

In ResetScreenTest the screenshot test taps serial_screenshot and then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once reset.saving turns false. If saving never clears, the loop just ends, and the next assertion about RELATIVE_PATH fails with a confusing message. AccountScreensTest and EntryChainTest follow the same pattern, each with its own counts. MainScreenTest and BackupScreensTest each define an identical private waitFor that does assert "timed out".

I'll move that waitFor into the shared testing.Screens helpers. It keeps the 500 × 10 ms bound and throws an AssertionError("timed out") if the condition still fails afterwards. The private copies and their BooleanSupplier imports can then go. Here I import it statically and replace the loop with waitFor(() -> !reset.saving). The budget gets longer, but a stalled save now fails as a timeout. The FileProvider sCache clearing is repeated in the same way, so it moves into Screens next to waitFor.